On the passenger trip screen, the only trip operation the passenger can act on is cancelling. The server offers others as well: adding or changing a coupon, sharing the trip, and viewing the order's details. None of these appear anywhere. A passenger cannot see the order's details from the server, such as the order id, driver, tip and price, even after a completed trip. Every offered operation should be available on the screen, and asking for the details should show them.

Right now the SHOW_TRIP_OPERATIONS case loops over the KeyValuePair list only to check whether CANCEL_TRIP is present, and then toggles cancel_button. Every other operation is thrown away. I'll clear the operations layout each time the list arrives, so a repeated list does not stack up duplicates. For each action other than CANCEL_TRIP I'll add a Button whose click sends a TRIP_OPERATION TripAction through trip.handleAction. Cancel keeps its own dedicated button. For labels I'll index an array of texts by action.ordinal(). That is compact, but it assumes CouponAction's declaration order matches the coupon-add, coupon-change, share and details labels. I should check the enum's order, and where CANCEL_TRIP sits, before relying on it.

The details result comes back as a new SHOW_TRIP_DETAILS case carrying a TripSourceArg. I'll show it in an AlertDialog with the order id first, then Driver, Tip and Price lines, each only when that field is non-null. On the consumer side, kind 12 can no longer write into the kept order, because those details may be older than the current state. So it applies the message to a fresh copy that shares state, driver and company. Kind 13 still updates the order in place, and both go through one shared applyMessage helper. The test should tap the last operation button after completion, check that its label is "Order details", and pin the exact dialog message "o1\nDriver: Taras\nPrice: 3.00 EUR", with no tip line.